The app driver that runs the app under Robolectric, used by the tests and by the line-by-line console started from start.sh, cannot do several things a phone user does. There is no long press on a list row, no swipe through a pager, and no way to answer the file picker the app opens. Downloads the app queues never finish. A web page loaded from data shows as blank. Screens that wait for window focus never get it. The console needs longclick, swipe and pick actions so these screens can be exercised like the rest of the app.

Today the driver starts activities with setup() and brings them back with restart().resume(), and nothing more. An activity that only acts once its window has focus, probably some of the screens I now need, stays stuck, because no window focus change ever reaches it. The fix is to follow all three of those places with windowFocusChanged(true): the first start, the return to an activity already on the stack, and the resume after the activity on top finishes. That way every screen the user sees on top has focus, as it would on a device.

The picker and the long press are clumsy in the tests right now. The personal-center test reaches into shadowOf(activity), calls peekNextStartedActivity, hands back a result by hand, and then settles. The console has no way to do the same. While settle() drains started activities, it already prints the ones bound outside the app. I'll remember the last one whose action is ACTION_GET_CONTENT. A new pick(File) then answers that request through receiveResult with RESULT_OK and a file Uri, clears it and settles. If no picker is open, it fails loudly. For the long press, the text the user names usually matches a TextView inside a row, not the row itself. So longClick walks up the parents until it reaches a view that isLongClickable, then performs the press and settles. The test's row(...).performLongClick() can then become d.longClick.

ShadowDownloadManager only records requests, so anything the app queues stays pending forever. I'll make settle() act as the system service would. It walks request ids upward from 0 while getRequest returns something. For each request whose status is not yet SUCCESSFUL or FAILED, it fetches the URI over HttpURLConnection, writes the body under target/ by the last path segment, and sets the status. A response other than 200, or an IOException, counts as FAILED. Checking the status first means a request already marked is not downloaded again on the next settle. One thing still needs a look: whether the shadow's ids really start at 0 and have no gaps. If they skip a number, the loop stops early.

For web views, the dump reads only getLastLoadedUrl. A page the app fills with loadDataWithBaseURL has no loaded URL, so it shows nothing. I'll split the work. pageText will take HTML and return lines, and shownHtml will keep the job of fetching from the server and picking the '#' section. When the URL is null and getLastLoadDataWithBaseURL holds data, the dump uses that data instead. Stripping head and script blocks has to move into pageText so that data pages get the same cleaning. I'll also add form to the block tags, so form content breaks into lines.

For the swipe, I need to find a ViewPager at or inside a view, much as listIn finds a RecyclerView inside a SwipeRefreshLayout. Rather than add another special case, I'll turn listIn into a recursive inside(View, Class) and use it for pull, scrollToEnd and swipe. Unlike listIn, it searches the whole subtree and not just direct children. The swipe then sets the pager to the next item without smooth scrolling and settles.

AppStart needs longclick, swipe and pick cases, plus an updated help line. The test should pin down several things: after the avatar upload, d.pick(png) leads to the "头像修改成功" snackbar. A long press on a message row followed by "删除" removes it. On the share page, clicking "新浪微博" shows the "分享成功！" toast.